The app-startup test points NoHttp at the mock web server, but a separate SDK configuration still holds its own server base URL. During the test, the SDK's requests can miss the mock server. Every network client in the startup path should hit the local mock server so the test stays deterministic.

In start(), the test calls fetchConfig(null) and sets NoHttp.baseUrl to server.url(""). Then it resolves the launcher activity and builds it with Robolectric. Anything that reads its base URL from somewhere other than NoHttp still uses its default during launch. The SDK configuration, which I'm importing as app.SdkConfig, has a static serverBaseUrl. It probably defaults to a real endpoint, so the activity's setup could reach past the mock. I'll assign SdkConfig.serverBaseUrl = server.url("/") in the test, next to the NoHttp override and before the activity is built, so both clients are redirected before any request fires.

I use "/" rather than "" because the SDK probably joins relative paths onto its base and expects a trailing slash. That needs a check in how SdkConfig builds its URLs. The field is static, so it outlives the test. Other tests that depend on the default may need it reset. The test should confirm that the mock server receives the SDK's startup requests.